When a screen started from one of the job lists returns with request code 32, the result often lands on the wrong list. The home screen keeps earlier job pages alive after the user moves on, so an earlier page such as recent jobs takes results meant for recommended or hot jobs. The result should go to the jobs page the user is actually on.

Right now onActivityResult in HomeActivity hands code 32 to the first non-null field among recentJobsFragment, recommendedJobsFragment and hotJobsFragment, in that order. Those fields hold their last instance after the user navigates away. So if the user has ever opened recent jobs, that fragment takes every code 32 result, and the recommended or hot page never refreshes. The order of the checks is not the problem. Null-ness is simply the wrong signal for which page launched the request. The activity already tracks the visible page in currentPage, with constants such as PAGE_RECENT_JOBS, PAGE_RECOMMENDED_JOBS and PAGE_HOT_JOBS. Adding a currentPage check to each branch routes the result to the page that is showing. This is smaller than clearing the fields on navigation, which would also affect other paths that rely on them.

I'm keeping the null checks. If currentPage names a jobs page whose fragment is somehow null, no jobs page gets the result, which beats sending it to the wrong page. The code 34 branch for recentCoursesFragment, the Timeline branch and the Messenger branch stay as they are. I still need to confirm that currentPage is updated before the child activity returns and that those constants exist with these names. A test should open recent jobs, move to hot jobs, fire a code 32 result, and assert that only hotJobsFragment receives it. I'll also update the method's doc comment.